After the user scrolls up, pulling down on the app bar header does not zoom the image right away. The pull has to cover the earlier upward distance before any zoom appears. A pull-down should always start zooming at once.

In `zoomHeaderImageView`, `mTotalDy` adds up `-dy` on every call, and the only limit is an upper one, `MAX_ZOOM_HEIGHT`. Upward movement (positive `dy`) drives the total below zero with nothing to stop it. `mScaleValue` is clamped with `coerceAtLeast(1f)`, so the header never visibly shrinks, and that hides the problem. The counter still drifts negative, though. A later downward pull first has to climb back to zero before the scale moves above 1, so the zoom feels dead or delayed.

The fix is to keep `mTotalDy` within 0 to `MAX_ZOOM_HEIGHT` at the point where it accumulates. I could also reset it wherever the gesture ends. That code probably exists elsewhere in the behavior and still needs a look, but clamping here removes the drift at its source. Once the lower bound is in place, the scale clamp on `mScaleValue` is redundant but harmless, so I leave it. A test should feed a large positive `dy` followed by a small negative one and check that the scale rises above 1 immediately. It should also confirm that scale still peaks at 2.0 once the total pull reaches `MAX_ZOOM_HEIGHT`.